On devices below Android 13, the gesture-lock settings screen accepts a MAIN_TAB_CHANGED broadcast from any app, while on Android 13 and later it only takes the app's own. Older devices should get the same restriction, and the app's own tab-change broadcasts must keep reaching the screen.

In SettingMenuWithGestureLockActivity, the receiver setup splits on SDK level. From TIRAMISU on, it registers m_broadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so the receiver takes MAIN_TAB_CHANGED from any sender. The comment says the goal is to keep other apps out, but only the newer branch does that. The flag does not exist before API 33, so the older branch needs another way to limit senders. Registering with a broadcast permission does that, and Manifest.permission.C2D_MESSAGE is the app's own permission. I still need to check that the manifest declares it with signature protection level and that the app holds it through uses-permission. Otherwise the app's own MAIN_TAB_CHANGED broadcasts would stop arriving.

I pass null as the scheduler so onReceive stays on the main thread, as it is now. I also update the comment to cover the older branch. The API 33+ path stays as it is. Other screens that register similar receivers probably need the same review; MaIndexExActivity is getting an onDestroy unregister at the same time. A test on a device below API 33 should confirm two things: an in-app MAIN_TAB_CHANGED still reaches the screen, and the same action sent by a different app without the permission does not.